The lookup table that maps enum ordinals to switch labels in WidgetSwitchMaps is still built from ContentType, even though the widget code around it now works with WidgetStyle. The table should be sized and filled from WidgetStyle so that the switches that use it resolve style ordinals to the right cases. The class should also stop depending on ContentType and its companion.

Today the static initializer sizes contentTypeMap from ContentType.values().length. It then writes labels 1 through 4 at ordinals 40, 41, 86 and 87, each inside a try that only catches NoSuchFieldError. Three of those blocks also read ContentType.Companion into an unused local. Nearby code is moving onto WidgetStyle. The click listener now builds WidgetDesigns with a style argument, and the ownership checks compare widgetStyle. So the switch this table serves is probably over WidgetStyle, and a ContentType-sized table no longer matches its ordinals. I'll swap the enum and import in place and use the nested WidgetStyle.Companion in the companion reads. I'll keep the existing shape of the table rather than rework it into a different mapping, since the other tables in the same initializer, such as bitmapConfigMap, follow the same pattern.

The comment's constraint still holds. The hard-coded indices need WidgetStyle to have at least 88 values. An out-of-range write throws ArrayIndexOutOfBoundsException, which the catches don't cover, so class initialization would fail. I still need to check WidgetStyle's size and whether ordinals 40, 41, 86 and 87 are the constants the switch actually expects. That also means reviewing the callers that index this table. A test should load WidgetSwitchMaps without error, check that the table length equals WidgetStyle.values().length, and check that those four ordinals map to 1, 2, 3 and 4.